The update flow treats the APK download URL and its MD5 checksum as optional, even though an update cannot be fetched or verified without them. Every caller therefore has to null-check them. Both values should always be usable as plain strings, empty when missing, so downloading and checksum checks stay simple.

Right now `UpdateInfo` declares `apkUrl` and `apkMd5` as nullable and fills them straight from `parcel.readString()`, which may return null. `ConfUpdate` does the same with `apkUrl` and `apkMD5`. So every consumer that builds a download request or compares a checksum has to handle null, even though an update offer makes no sense without these values. I'll make both fields non-null `String` with an empty default in both classes. When reading the parcel, a null falls back to `""`. `verName` and `verNote` stay nullable because they are only for display.

An empty string now means "absent", so callers that test for null probably need to check for emptiness instead. Other files also change. The listener's `onProgress` takes non-null `current`/`total`, and `onFinish` receives a nullable `filePath`, so its implementers need adjusting. A test should write an `UpdateInfo` to a parcel and read it back, both with values set and with defaults, and confirm the round trip returns strings and never null.